The fragments in the app.balance package, including the bill services screen, do not line up with the project's standard setup. They import the injection annotation from a bare `inject` package, and they look up strings, view ids and layouts through a `com.evdaza.preLogin.AppResources` holder with nested `StringResources`, `IdResources` and `LayoutResources` classes. The package should use the standard `javax.inject.Inject` annotation and the module's generated `R` class. That way dependency injection sees the fields, and resource references match what the Android build produces. Behaviour of the screens should stay exactly as it is.

Right now the bill services fragment imports `Inject` from a package just called `inject`. Every resource reference goes through nested classes on `com.evdaza.preLogin.AppResources`: the toolbar title `bill_payment_services`, the ids `ibtn_mic` and `rel_voice_record` in `onClick`, the `fragment_bill_services` layout passed to `DataBindingUtil.inflate`, and the `not_found_command` string in the toast fallback. Its sibling fragments have the same issue, and some of them annotate their `viewModelFactory` with `@a` from `I4.a`, which is unclear. The injection framework expects the standard `javax.inject.Inject` annotation and the build generates `R`, so the fix is to point everything at those two.

I could keep `AppResources` and make it delegate to `R`. That would keep a second naming layer that has to track every new resource by hand, and it gains nothing, because `R.string`, `R.id` and `R.layout` already have the same member names. I'll import `com.evdaza.preLogin.R` directly and map `StringResources` to `R.string`, `IdResources` to `R.id` and `LayoutResources` to `R.layout`, leaving each member name unchanged. In this file the `getString` calls, the `getId()` comparisons and the `showToast` argument keep their current shape. Only the qualifier changes, so the control flow in `onClick` stays the same: stopping playback, checking voice enablement, and setting `toggleButton`.

One thing needs care. `R.id` values are not compile-time constants in library modules, so comparisons have to stay as `if` chains and not turn into a `switch`. They already are. Some files, like the transfer confirmation fragment, import the nested classes on their own, such as `AppResources.StringResources`, and use bare `StringResources.net_failed`. Those need the bare references rewritten too, not just the import. The `I4.a` imports elsewhere become `javax.inject.Inject` with `@Inject` on the factory fields. The other fragments in the package that still use `AppResources` probably need the same treatment. Once nothing references it, `AppResources` can probably be removed, but I still need to look for remaining users first.

A test should check that the fragment inflates `fragment_bill_services` and shows the `bill_payment_services` title. It should also check that a click on `ibtn_mic` and on `rel_voice_record` still stops playback and sets the toggle as before. For the injected fragments, a test should confirm that `viewModelFactory` is non-null after injection. That shows the component actually sees the `@Inject` fields.